The game comments screen no longer builds against its base comments activity. The base class expects each subclass to supply its views and ids (thread type, input field, image controls, swipe layout, recycler view, toolbar, source id, scroll-to comment id) by overriding getter methods. This activity instead overrides them as Kotlin properties, which the compiler rejects. The screen should satisfy the base class's contract exactly as it is declared, and keep its current behaviour: the same views, the same game id for the prediction presenter, and an empty id rather than null when the launching intent has none.

Right now GameCommentsActivity overrides threadType, commentInputTextView, commentImageDeleteButton, commentImageDivider, postCommentButton, commentImageFrame, addPhotoButton, swipeLayout, sourceId, scrollCommentId, recyclerView, toolbarTitle, toolbar and commentImage as read-only properties with custom getters. Most of them point into the data-bound layout, such as binding.comments.* or binding.toolbar. sourceId reads EXTRA_SOURCE_ID from the intent and falls back to an empty string. scrollCommentId returns the nullable EXTRA_SCROLL_COMMENT_ID. Inside the class, hideDeleteImageButton and providePredictionPresenter use these members by their property names.

The build fails because BaseCommentsActivity probably declares these members as abstract Java-style methods, for example getThreadType() and getSourceId(), not as Kotlin properties. Kotlin will not let a property override a Java getter method, so each override has to become a function whose name and return type match the method it replaces. I still want to confirm the exact signatures in the base class, especially nullability. Only getScrollCommentId should return String?, and getSourceId should stay non-null.

I could turn the base class's abstract methods into abstract vals and leave this activity alone. That would widen the change to the base class and to every other subclass of it. Converting this one file keeps the fix local and matches the contract the other screens already implement. I'll use expression-bodied functions so each one stays on a single line. getSourceId keeps its block body and its comment, because that comment explains the null-to-empty fallback.

Once the members become functions, every use of them inside this class has to call the getter. hideDeleteImageButton must call getCommentImageDeleteButton(). providePredictionPresenter must pass getSourceId() to PredictionsPresenter, so Moxy still builds the presenter with the game id from the launching intent. The behaviour stays the same, including one existing edge case: binding is lateinit and is set in bindView. Calling any view getter before that point still throws, exactly as the property getters did. The missing-extra case still produces "" for the source id and null for the scroll id. I should also check that nothing else in the class still refers to the old property names, such as showStart or the code that follows it.

The main proof is that the project compiles. Beyond that, a test should confirm two things. First, launching the activity with EXTRA_SOURCE_ID gives the prediction presenter that id. Second, launching it without the extra gives an empty source id and a null scroll comment id. A quick UI check should also show that tapping delete on an attached image still hides the delete button.